On the gas filling screen, the list of scanned barcodes can disagree with what is shown. Editing a barcode updates the row on screen but not the underlying list. After the cylinder list is cleared, the displayed barcodes can also linger. The visible list and stored data should always match.

When a user edits a barcode at some position, the handler writes the new text into barCodeAdapter.getData() and refreshes that row. It never touches barCodeList. A nearby comment says cylindersDTOList and barCodeList are kept index-aligned, so anything that later reads barCodeList gets the old value. Whether the adapter's data and barCodeList are the same list object probably depends on how the adapter was given its data, and that still needs a look. Either way, I'll set barCodeList at the same position as well. If they are the same object, the extra set does no harm.

In the clear path, cylindersDTOList and barCodeList are emptied and the count text is updated, but the adapter is never told. If it holds its own copy, stale rows stay on screen. I'll call barCodeAdapter.setList(barCodeList) before showAdapter. Tests should check that after an edit barCodeList holds the new text at that index, and that after clearing the adapter shows no items and the count reads 0.